The private helpers in BookMsgListActivity have names that don't say what they do. `registerActionReceiver` actually refreshes the message page. `getActionReceiver` loads more messages. `disablePermanentMenuKey` shows a network-error toast. Anyone reading the refresh, load-more and failure paths is misled. The helpers should be renamed so each name matches its behaviour. Runtime behaviour must not change.

In this activity, three private methods carry names unrelated to what they do. `registerActionReceiver` only calls `messagePage.refreshMessages(refreshCallback)`. It is invoked from the swipe `onRefresh` and from the posted runnable that sets the indicator refreshing on first layout. `getActionReceiver` calls `messagePage.loadMoreMessages(loadMoreCallback)` from `onLoad`. `disablePermanentMenuKey` returns early when `isFinishing()` and otherwise shows a network error toast, as its own doc comment says. Both callbacks' `onSyncFailed` call it. Nothing registers a receiver or touches the menu key, so the names actively mislead.

I'll rename them to `refreshMessages`, `loadMoreMessages` and `showNetworkError`, and update every call site. The names follow the existing `messagePage` method names and the comment. I prefer renaming to inlining the calls. The one-line wrappers keep the listeners and the posted runnable symmetrical, and the error helper holds the finishing check in one place. The same misleading names appear in sibling screens, and there each should get a name suited to its own behaviour rather than a shared one. All three are private, so the compiler should catch any missed reference in this class. A quick search for the old names is still worth doing. Behaviour must stay identical, so no new test is needed. The existing refresh, load-more and failure-toast paths, including the suppressed toast while finishing, should behave exactly as before.